The generated binding classes, including ActivityList2Binding, call ViewDataBinding helpers through the single-letter names I and g. Those names don't line up with the methods the data-binding base class is expected to expose, so the bindings can't be relied on to build or to be read. They should call the properly named inflate and bind helpers.

Right now the deprecated static helpers on ActivityList2Binding delegate to ViewDataBinding.I for both inflate overloads and to ViewDataBinding.g for bind(View, Object). The arguments are already in the order the real helpers take: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The only problem is the method names. I plan to point the two inflate overloads at ViewDataBinding.inflateInternal and the component overload of bind at ViewDataBinding.bind. I'll leave the arguments, the casts and the layout id R.layout.activity_list2 unchanged. I'm not going to add local wrappers or reflection, because the base class should be the one place that does this work.

The same mismatch shows up in the other binding classes: FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth, ActivityOffice and probably more. They all need the same rename so nothing still calls I or g. A few of them return the result of inflateInternal without a cast, and those still need a look to confirm they compile. A test should inflate activity_list2 through both overloads, and bind an inflated root through the component overload. It should check that an ActivityList2Binding comes back each time.